The shop's buy dialog does not keep up with the user. Choosing a different item does not refresh its name, bait visibility or "in inventory" count. Turning the packs picker does not feed the chosen amount back into the binding, so anything that depends on the pack count can stay stale. The dialog should rebind whenever its item is set and should track the picker's value. That way players see the correct item and stock before buying, and buy what they picked.

Today BuyDialogImpl wires mboundView6androidValueAttrChanged to a `zza(17, this)` object. It is unclear what that object does, and nothing shown ties it to the pack count. The owned count comes from `HtmlCompat.getCount`, and a text helper is an unlikely home for inventory lookups. There is also no `setItem` override, so assigning an item probably never raises a dirty bit or requests a rebind. Until some other property changes, the item branch of executeBindings (item_name, visibility_bait, in_inv) keeps its old values. My plan is to make the picker listener a plain InverseBindingListener that calls `setPacks(mboundView6.value)`. I will fetch the count from the inventory-side `Zipper.getCount`, passing `item.name` directly. `setItem` will store mItem, set bit 1 under the lock and call `requestRebind`, following the shape of the existing setter above it, which sets bit 2. I keep the null-item `else` branch so a cleared item still resets the texts. Bit 8 stays the full-refresh bit set by invalidateAll.

The sibling bindings need the same treatment. BuyHookDialogImpl gets its own picker listener, a `setItem` and the new count helper. AuthBindingImpl's checkbox listener marks bit 0x4. RecordInfoImpl gains `setRecord`. A test should check three things: setting an item and executing pending bindings updates the name and the in-inventory string; a null item takes the else path; and changing the NumberPicker value reaches `setPacks`.